The CSV export test for the QR export feature can wait forever if no save dialog ever appears, so the suite hangs instead of failing. It can also mistake windows for one another, because it compares window IDs by substring. The test should fail with a clear message when no dialog shows up, and it should match window IDs exactly.

Right now the test presses "Export CSV" and then polls windows() every 100 ms. It loops until it finds a window that is not in `before` and whose geometry is not "Geometry: 1x1". That loop has no bound, so a missing dialog stalls the whole run. The new-window check uses before.contains(w), which is a substring test on the raw listing. A short ID that happens to be a substring of an older ID would be treated as already present. The later Return loop has the same problem: windows().contains(dialog) can keep matching after the dialog has closed if its ID is a substring of another window's ID.

I am turning the wait into a counted loop that asserts i < 150 with the message "no save dialog". That gives roughly 15 seconds of 100 ms sleeps before failing. A global JUnit timeout would also stop the hang, but the message would say nothing about the cause. For exact matching, I split the output on newlines and test membership with List.of(...).contains, both for the `before` snapshot and in the Return loop. That needs an assertTrue import. The List import probably already exists, but I still need to check.